Several of the handler message codes in the BLE service have names that no longer describe what they trigger. For example, the code posted 30 s after a link loss is called a "call retry" but raises the lost-device alert, and the code posted 5 s after services are discovered is called a "discover timeout" but asks the watch for its serial number. This misleads anyone reading or changing the connection flow. The constants and their comments should be renamed to say what each message really does. Behaviour and numeric codes must stay exactly the same. The public code 127 becomes MSG_START_SYNC, so outside senders must use that name.

The service keeps one handler for message codes 122 to 137, declared as int constants near the top of the class. Several of them are misnamed. The disconnect branch posts MSG_CALL_RETRY with a 30000 ms delay, and the comment next to it calls this the lost-device alert. DISCOVER_SERVICES_SUCCEE removes the same code as "any pending lost-device alert". The idle branch later re-sends it when callPending was set during a call. So code 126 is an alert, not a retry. In onGattConnectionChanged with GATT_SUCCESS, the log line reports that services were discovered, and MSG_DISCOVER_TIMEOUT is posted 5000 ms later. By that point discovery has already succeeded, so calling it a timeout is wrong. From the handler branch for 135, it probably requests the serial number. The other names also don't match their handler branches: 123 reads as a power query, 127 starts the sync, 128 asks for firmware version, 129 handles OTA restart, 133 notifies a missed call and 134 enables Bluetooth.

The problem is naming only. Someone reading the disconnect path today sees "call retry" and "discover timeout" and builds the wrong picture of the reconnect and alert logic. That is risky in code where skipReconnect, callPending and several delayed messages interact.

I want to rename, not rework the logic. One alternative the code suggests is to make 135 a real discovery timeout, since a timeout after connect would be a reasonable feature. But the current sequencing works: ask for the serial a moment after discovery, and cancel on disconnect. Changing it would alter device behaviour. So I keep every numeric value as it is: 122 through 126, 127 public, 128, 129, and 131 through 137. I also keep every send, delay and removeMessages call in place. Only identifiers and their comments change. That covers the class javadoc, the disconnect comment that lists what gets dropped (discovery-timeout becomes serial-request), the 30 s alert comment, and the 5 s comment in onGattConnectionChanged.

MSG_RETRY_CONNECT is public and, per the javadoc, meant for outside senders. Renaming it to MSG_START_SYNC breaks any caller that uses the old name. I still need to check other classes for references to it. If some sender posts the raw value 127 instead, it keeps working because the value does not change. MSG_AUTHORIZE keeps its name and value. MSG_RECONNECT_TIMEOUT, MSG_CALL_READ, MSG_ALARM_EVENT and MSG_SCAN_TIMEOUT are left alone because their names already fit. The handleMessage switch and any other site in the class that uses the old identifiers have to be renamed too, or the class won't compile. That is a useful check that nothing is missed.

Edge cases are mostly about the sets of codes staying the same. The disconnect block must still remove exactly the same seven codes under synchronized (handler): 122, 123, 127, the authorize code, 128, 129 and 135. It must still leave 126 pending, because the lost-device alert is supposed to survive the disconnect that schedules it. Mixing up MSG_LOST_ALERT with one of the removed codes while renaming would quietly disable the alert.

For tests, I want the constants' numeric values pinned, with all codes in 122..137 pairwise distinct. I also want a check that a disconnect followed by 30 s of no rediscovery still fires the 126 path, and that a rediscovery cancels it. A successful connection should post 135 after 5000 ms, and a disconnect before then should cancel it. MSG_START_SYNC must still equal 127 for external senders.